The settings tests no longer hold up against the current app and test environment. Resetting the login state to null before each test no longer fits how the app expects its auth state. Tests that share files through the app's file provider can pick up a stale location left by an earlier test. The permission-denied test also does not confirm that a permission request really went out. The suite needs to run cleanly and independently again, with each test starting from a fresh state.

Each test's setUp starts the backend, sets authInfo to null and logs in as "idv". The other suites (signup, password) reset it the same way. The code around authInfo probably now wants an empty AuthInfo rather than null, so I reset it to AuthInfo() in every setUp and import the type. That keeps "not logged in" as the starting state and avoids nulls where the app no longer expects them.

FileProvider resolves its path roots once per authority and keeps them in a private static map, sCache. Under Robolectric every test gets a new cache directory, but that map survives across tests in the same process. A later test can then resolve URIs against a directory from an earlier test, and that directory may already be gone. There is no public reset, so I clear sCache by reflection in setUp. That is blunt, but the alternatives are worse: mocking FileProvider, or forcing a new process per test. If the field name ever changes, the reflection fails loudly rather than silently, which I prefer.

In the permission test I also want to pin down that asking for permissions starts the framework's request activity, with the action "android.content.pm.action.REQUEST_PERMISSIONS". I pop that intent first. Only then does the later check that nextStartedActivityForResult is null, after the denial, truly show that nothing else was launched.